The entity classes in the mob mod have built up clutter that makes them harder to read and review. They carry an unused `Supplier` import, stray parentheses around the entity type builder chain, casts that do nothing (to `double` and to `SoundEvent`), and overridden methods with parameter names like `dt`, `dm`, `f` and `f1` that say nothing about what they hold. The Alma entity should be tidied the same way as its sibling entities, so the sources read consistently. Gameplay must not change at all: same hitbox, tracking, sounds, wandering and fall handling.

The `AlmaEntity` element builds its `EntityType` through a long builder chain. The part from `func_220322_a` through `func_220321_a(0.6f, 1.4f)` sits inside an extra pair of parentheses before `.func_206830_a("alma").setRegistryName("alma")` is called. Method calls chain left to right anyway, so the parentheses group nothing and only suggest a cast or precedence question that isn't there. The same leftover appears in the Cubocorrupto and Icecreeper entities. Firecreeper has an explicit `(EntityType)` cast instead. So I'm treating this as one cleanup across the entity files, not a quirk of this one class.

In the flying wander goal, each of `dir_x`, `dir_y` and `dir_z` adds `(double) ((random.nextFloat() * 2 - 1) * 16)` to the current coordinate. The float expression is fully evaluated before the cast, and adding a float to a double widens it implicitly. Dropping the cast therefore gives bit-for-bit the same value: a point up to 16 blocks away on each axis, as the comment describes. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed to sound events, so the cast is probably redundant. I'll check that it still compiles cleanly without it, since that is what confirms the type.

The parameter renames are purely cosmetic, but they matter for reading. `func_225503_b_(float dt, float dm)` returns false unconditionally, which is how this entity ignores fall damage. Naming the arguments `distance` and `damageMultiplier` makes that obvious at a glance. The model's `func_225597_a_` has an empty body. Its six arguments become `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, matching how the Firecreeper renderer is being renamed. Renaming parameters on an override can't affect dispatch, so there's no risk there.

I considered more aggressive alternatives. One was replacing the raw `EntityType` field with a properly parameterised `EntityType<CustomEntity>`. Another was pulling the random-offset arithmetic into a helper. I'm rejecting both for now. The raw type is used across several entity classes and by spawn egg and registration code elsewhere, so changing it would widen this from a no-op tidy-up into a typing change. A helper would add a new name for three lines that read fine once the casts are gone. Keeping every edit behaviour-neutral keeps the review trivial.

The one edit that can break the build is removing `import java.util.function.Supplier`. In Firecreeper the import goes away together with the `(Supplier<...>)` casts in `initElements`. Before dropping it here, I still need to check that nothing left in this file, such as an `initElements` lambda cast, still names `Supplier`. If something does, that cast has to go in the same edit, because the lambdas' targets are inferred from the list types anyway. The other entity files are getting the same treatment, with unused imports like `ILivingEntityData` and `CompoundNBT` removed in Icecreeper. I'll keep the pattern consistent rather than fixing only this class.

None of this has a runtime effect, so the test is mainly that the project still compiles without new warnings. A light behavioural check is still worth pinning down. The registered type should still be named "alma" with a 0.6 by 1.4 hitbox and a tracking range of 500. The wander target should stay within ±16 of the entity on each axis, using a seeded random where I can. The hurt, death and ambient sounds should still resolve to the same registry entries. Fall handling should still return false.